The consent manager is hard to read and maintain because the consent component and its providers are reached through one-letter members and methods. Reading something like `ConsentComponent.c(context).h` followed by `.h()` says nothing about what comes back, whether that is the stored consent information, the form manager or a cached instance. I want these commonly used accessors to have descriptive names, so that the manager and its tests read clearly and reviewers can follow the form-loading path. Runtime behaviour must not change at all: the same objects, the same order and the same error outcomes.

At the moment the manager gets its dependencies through a chain of short, unclear names. `ConsentComponent.c(context)` returns the component. Its field `h` holds a `CachedProvider` whose `h()` returns the `StoredConsentInformation`, and its field `e` holds the provider for the `ConsentFormManager`. In the form-loading path, `CachedProvider.a(...)` wraps a provider for caching, `formManager.formComponent.h()` returns a `FormComponentHolder` whose `a` is a nested `ConsentComponent`, that component's `b` is the application `InstanceProvider`, a `DelegateProvider` keeps its target in `b`, and a failed load is reported through `loadFailureListener.d(...)`. The illegal-state path ends in `ConsentStateErrors.r()`. The logic is correct, but every line needs a mental lookup table.

So the problem is naming, not behaviour. I plan to rename the accessors whose role is clear from the way the manager uses them. `c` becomes `get` on the component. The provider method `h()` becomes `get()`. The static `a` becomes `of`. The fields become `consentInformation`, `formManager`, `application`, `component` and `source`. The failure callback becomes `onLoadFailure`, and the error helper becomes `throwIllegalState`. I considered keeping the short names and adding comments, or adding small wrapper methods inside this class. Comments go stale, though, and wrappers would leave every other caller still reading `h()`. Renaming at the declarations fixes the readability everywhere the names are used.

I am deliberately leaving some members alone: `component.g`, `formComponent.c`, `d`, `f`, `i`, and `form.n`. Their roles are less clear from this file. `g` appears both as the provider of `ConsentRequestLog` and as the last argument of `ConsentFormFactory`, and I would rather not give these a misleading name. They can be renamed later once they are understood. The existing comment about `n` being set before `load()` still applies.

The main edge case is ordering in the delegate block. The provider has to be assigned to `formDelegate.source` before `formDelegate.get()` is called, so that `get()` resolves through it. The form is loaded only when `source` was null, and otherwise we throw the illegal-state error. I will update the comment to refer to `get()` so it matches the code, and I will keep the statement order exactly as it is. The null `formData` path must still report code 3 with "No available form can be built." and return, and the null-information path in the privacy-options flow must still post `PrivacyOptionsErrorTask` kind 0. In a few places the call chains get longer, so I will rewrap those lines instead of restructuring the logic.

This is only a rename if the declarations change with it. `ConsentComponent`, `CachedProvider`, `DelegateProvider`, `FormComponentHolder`, `ConsentStateErrors` and the failure-listener type all need their members renamed, and every other caller in the project needs to be found and updated. I will search for each old name instead of assuming this file is the only user. `CachedProvider` probably shares its `get()`-style method with other provider types, so any common interface still needs a look. A stale override would keep compiling while no longer overriding anything.

On tests, `GoogleMobileAdsConsentManagerTest` reads the stored information through the old chain, so it has to move to `ConsentComponent.get(activity).consentInformation` and `.get()`. It then still asserts that `retryInProgress` is false after the privacy-options call fails with "No consent information request was made." The existing assertions on `describe()` and on the error messages should pass unchanged, which shows that behaviour is the same. Compilation is what checks the rename, so the whole project has to build as well.